The forgot-password screen cannot finish a reset. Whatever the user enters, the request carries only the mobile number, so the OTP and new password the user types are never sent and the password never changes. The flow should work in two steps. First the number is sent and an OTP is requested. Once the OTP arrives, the next submit carries the OTP and the new password. A resend should request a fresh OTP again. The status message the server returns may also be absent, and the screen has to cope with that.

At present `forgotPassword` always builds `ForgotPasswordReq(userId = mobileTextState.trim())`. The view model collects `newPassTextState` and `otpTextState` but never puts them in a request, so every tap only requests an OTP again. The status flow is typed `Pair<Boolean, String>`, but the reply's message can be null. I'm widening it to `String?` here and in `ChangePasswordViewModel` so both match what the repository probably emits.

To know which step we're on, I don't want to add a separate flag that could drift from the real state. The status flow already holds it. A success whose first value is false means the OTP has been sent and the reset is not yet done. I read that with `dataOrNull` before launching the coroutine, so the decision uses the state at the moment of the tap. The request then gets an optional `param` holding the trimmed new password and OTP only when `otpSent && !isResend`. A resend, or anything before the OTP step, sends just the number. This depends on the repo's new `req` parameter and the reshaped request with `userID` and a nested `Param`, which still need checking against the API contract.

There is an edge case. If a failure leaves the flow in an error state, `dataOrNull` yields nothing, so the next submit starts over by asking for an OTP. That needs a look to confirm it's acceptable. Tests should pin down three things: the first call sends no param, a call after a false-flagged success sends both fields, and a resend at that point omits them.